The vocabulary lesson screens, including this one, are written against classes and methods with unclear short names (g_2, h_2, e_2, d_2, c_2, and calls like a(), f(), c(), d(), b()) instead of the AndroidX activity base and the Google Mobile Ads types they stand for. That makes the screens hard to read, review and maintain, and every lesson screen repeats the pattern. The screen should keep its behaviour exactly (list, speech, banner, interstitial on back) while referring to the real library types and methods by name, consistent with the sibling lesson screens.

Right now the activity extends g_2, holds an h_2 as its interstitial, builds an e_2 banner sized with d_2.d, and creates c_2 requests either through new c_2.a_2().a() or through AdRequestFactory.create(). In onBackPressed it calls AppHelper.onBack(), then checks interstitialAd.a(). If that is true it calls f() and c() with a Kosakata03AdListener. Otherwise it calls loadAdRequest() and finishes. Reading this, I can infer that a() asks whether the ad is loaded, f() shows it, c() attaches the listener, d() sets the unit id and b() loads a request. But nothing in the names says so, and that is the whole problem.

I'll map each one to its real name. g_2 becomes AppCompatActivity. h_2 becomes InterstitialAd, with a() → isLoaded(), f() → show(), c() → setAdListener(), d() → setAdUnitId() and b() → loadAd(). e_2 becomes AdView with a() → loadAd(), d_2.d becomes AdSize.BANNER, and c_2 becomes AdRequest built through AdRequest.Builder().build(). I'd rather do this than wrap the cryptic types in local helpers. Naming the library types directly is what the sibling Hafalan75, Hafalan77 and Idiom7 activities are moving to, and a wrapper would only add another layer to read. The back helper also moves to AppHelper.handleBack(). The Idiom7 screen currently calls AppHelper.prepare() at that point, so both spellings converge on one name. I still need to check that handleBack exists in AppHelper and does what onBack did.

Behaviour has to stay the same. The ordering in onBackPressed is unchanged: the ad is shown first and the listener is set afterwards, and only the listener path defers finish(). The else branch still requests a fresh ad and finishes immediately, so a later back press may have one ready. The ad unit id for both the interstitial and the banner is still produced by the existing decryption block. I won't touch that logic or the enciphered strings. The banner is still added to the adView LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, inside the same try/catch that prints the stack trace.

Other code has to agree with these types. AdRequestFactory.create() must now return AdRequest rather than c_2, or loadAdRequest() won't compile. Kosakata03AdListener must be accepted by setAdListener, so it probably needs to extend the library AdListener instead of whatever base it has now; that still needs a look. The same applies to Hafalan75BackHandler, Hafalan77Callback and Idiom7ExitAction. The other lesson activities follow the same pattern, and the build files probably need the AppCompat and play-services-ads dependencies declared so these imports resolve.

For tests, a Robolectric-style check should pin down the back behaviour. When isLoaded() is true, back must call show() and attach the listener without finishing. When it is false, back must issue a new loadAd and finish. Beyond that, a compile of the whole module is the real guard here, since any leftover reference to the old short names or the old AppHelper method will fail there.